The Data menu has no way to refresh a pivot table. When the source cells change, the pivot keeps showing stale totals. Users need a Data ▸ Refresh Data command that rebuilds the pivot table under the active cell from its current source range.

CalcActions builds the menu bar by hand. The Data menu holds Sort, a separator, the Group and Outline submenu, and Import External Data. Nothing there reaches the pivot refresh logic. The action itself will live in its own class, PivotRefreshAction, as a single shared instance. It finds the active CalcSheetView, asks it for its PivotController, calls refresh, reports a CalcDocException as a warning, and redraws. If there is no view or no controller, it does nothing. Here I only expose that instance as the constant PIVOT_REFRESH, so the menu and the tests can refer to it by name. I am not wrapping it with action(...) like the others, because its enabled state and behaviour stay with the class, and the toolbar will probably share the same instance.

In the menu it goes after Import External Data, behind a null separator. The test should set up a pivot and change a source cell. It then selects a cell inside the pivot on the destination sheet and runs CalcActions.PIVOT_REFRESH. Finally it checks that the affected row and the grand total show the new sums.